The message contract interface is still named MessageContract2, a leftover numeric suffix that suggests a second, parallel contract. That misleads anyone reading the notification and message code. It should carry a plain name that every presenter and fragment refers to. Behaviour must stay the same, and the build must compile with no dangling references.

The contract that ties the message presenters to the notification fragments is named MessageContract2. MessageListPresenter extends MessageContract2.MessagePresenter and returns MessageContract2.View2 from getViewClass. BaseMessageFragment, YouMessageFragment, FollowMessageFragment and MessageListFragment all name the same nested types in their generics, createPresenter and getInteraction. The suffix carries no meaning, so I am renaming the interface to MessageContract. I am keeping the nested names MessagePresenter and View2 as they are, which keeps this a pure rename and limits how many references have to change.

Every import and qualified reference has to move with it. Kotlin will not compile if any MessageContract2 reference is left over. Before renaming, I need to confirm that no other MessageContract already exists in the contract package, since that would clash. I also still need to search the rest of the project, including the presenters in the inbox package, for references outside the files I have in mind. Nothing at runtime depends on the name except getViewClass, and it returns the class object directly, so there are no string lookups to update. A clean compile plus the existing notification screens loading should be enough to pin down the change.